The category search results screen still builds its rows on the in-house cells framework, through the Cell and BaseCell types. The other paging list factories are being moved onto Groupie, the third-party RecyclerView item library. While this factory stays behind, the paging sections contract cannot use a single item type, and two parallel row abstractions have to be kept alive. The search result factory and its result row should be built on the same item model as the rest. Row identity, content comparison, layouts and spans must stay exactly as they are today.

SearchResultCellFactory implements PagingSections<FilterItem> and returns Cell<*> from header, footer, loading, withStatus, empty and createItemCell. The header is an EmptySearchResultItem and the footer is null. Loading and failure use PagingPlaceholder with a span of 1, and empty uses PagingItemAdapter spanning spanCount. SearchResultCell extends BaseCell. It supplies its layout through getLayoutId and does its diffing through isItemSame and isContentSame. The sibling factories, such as the product list, cart and category factories, are moving to Groupie's Item and BindableItem. Once PagingSections speaks Item<*>, this file no longer matches the contract, so it has to move with them.

The move is mostly mechanical. Every Cell<*> return type becomes Item<*>. SearchResultCell extends BindableItem<ViewDataBinding> and keeps its bind(viewBinding, position) body. getLayoutId is renamed to getLayout, isItemSame to isSameAs, and isContentSame to hasSameContentAs. I could wrap the old BaseCell in an adapter to Item instead, but that would keep the cells framework as a dependency. That defeats the point, and the other factories already override Groupie's methods directly.

BindableItem is typed on the androidx.databinding ViewDataBinding, so that import has to come in. The file already imports bindingbase.ViewDataBinding, and I need to look at which one bind resolves to and whether the two imports clash. The cast to AbstractLabelBinding inside bind still depends on the layout inflating to that binding.

Behaviour has to carry over exactly. isSameAs compares the whole FilterItem, while hasSameContentAs compares only item.id, which is the inverse of the usual pattern. The comment documents this, so I keep it as it is rather than "fix" it in a migration. Span behaviour must also hold. PagingPlaceholder and PagingItemAdapter have to be Items now, and the PagingSections interface has to declare Item<*>. Those live in other files, and I still need to confirm them. EmptySearchResultItem also has to be an Item<*>.

A test should check several things. createItemCell returns a SearchResultCell whose getLayout is R.layout.cell_product_category_search. loading and withStatus give one-column placeholders, and empty spans spanCount. isSameAs is true only for equal FilterItems, and hasSameContentAs is true for equal ids even when other fields differ. Comparing against a non-SearchResultCell item returns false for both.